The order adapter for the subcatalog screen logs click errors, configures image loading and scrolls to the error row through calls with short, unclear names such as a.c, e0, e, n, DiskCacheStrategy.c_3 and r1. Its doc comments repeat these names too. Nobody reading the adapter can tell which logging call, Glide options or RecyclerView scroll is meant. The code should use the real public names from Timber, Glide and RecyclerView, and the comments should match, so the adapter is readable and consistent with the other list adapters. Behaviour must stay exactly as it is.

Today the adapter's view holder wraps each listener in a try/catch. Those are the item click, basket delete, basket click and favorite listeners, plus the whole init block. Every catch passes the exception to a.c, imported from b0.a.a. bind sets up a Glide RequestOptions chain: e0 with the image_banner drawable, then e(), then n(), then a disk cache strategy of DiskCacheStrategy.c_3. addItem posts an add and, if an error row results, calls recyclerView.r1(itemCount - 1). Two comments quote a.c and r1 by those names, so even the explanations are hard to follow.

I am changing names only. a.c becomes Timber.e, and the import becomes timber.log.Timber. e0 becomes placeholder, n becomes dontAnimate, c_3 becomes DiskCacheStrategy.DATA, and r1 becomes smoothScrollToPosition. The one mapping I must get right is e(). The other adapters I am updating in the same pass, such as SearchOrderAdapter, ActionMainAdapter and ScannerHistoryAdapter, call d(), which becomes centerCrop. This adapter calls e(), which is centerInside, and BlackFridayMainFragment's e() also becomes centerInside. Putting centerCrop here would change how the pictures are cropped. I keep the option order as it is: placeholder, centerInside, dontAnimate, then the cache strategy. I also leave the try/catch structure alone. Tidying it, for example by checking adapterPosition against NO_POSITION, would change behaviour and is not part of this task.

The comments need to change too. The view holder doc should say the exception goes to Timber.e and the click is dropped. The addItem note should say that only an added error row leads to smoothScrollToPosition with the last index. The timing point in that note still holds, because add runs inside the posted block before isError is checked. Timber has to be a project dependency, and a tree has to be planted for these logs to go anywhere. I still need to check both, and whether any remaining callers in this file depend on the old b0.a.a import.

A test should pin down that behaviour is unchanged. A click after the row is removed, which gives a stale adapterPosition, should log through Timber and not crash. An addItem that ends with an error row should scroll to itemCount - 1, and one that does not should not scroll. Bound images should use centerInside with the image_banner placeholder. The rest is best confirmed by compiling and by a quick visual check of the subcatalog list.